On the auction search results screen, loading a later page sometimes fails to draw the new results correctly, and the screen can crash if the refresh animation is reset after the view is gone. Later pages should display all updated items reliably, and the reset should never crash.

For later pages the observer calls adapter.setItems(items), finishes the load-more footer, and then posts notifyItemInserted(viewModel.getTotal()). That announces exactly one insertion at the position of the total count. A page usually adds several rows, though, and the total probably doesn't match the position where the new rows start. So RecyclerView's idea of the list drifts away from the adapter's real contents, which can leave rows missing or throw an inconsistency error. Since setItems replaces the whole list, notifyDataSetChanged is the honest signal. I could compute an exact range insert from the old and new sizes, but I don't know how setItems merges pages, so I'll keep it simple and correct rather than granular.

resetRefreshing dereferences refreshLayout unguarded. It can probably run after the view is destroyed, when the field is null, so I'll skip the call in that case. A test should load two pages and check that the item count and visible rows match, and call the reset with a null layout.